ActionWithValue, like the other small lambda classes across the app, is built on home-grown callback, unit and lambda-base types. It should use the standard Kotlin function and Unit types instead. Then it fits callers that expect Kotlin lambdas, and the app stops having parallel copies of these basics.

ActionWithValue extends FunctionBase and implements Action. It stores a Callback and a UserDetails value and selects its body by an int id. Its sibling classes (ActionWithString, ActionWrapper, ClickListener, QuiverLambda and others) follow the same pattern. Between them they import Action, Callback, Unit and FunctionBase from different packages (app.callback, functions, jn, lang, unit…). That scattering is the real problem. The types are Kotlin's Function0, Function1, Unit and Lambda under other names, so code that expects kotlin.jvm.functions types can't accept them directly.

I'll move ActionWithValue to Lambda and Function0, type the callback field as Function1, and import kotlin.Unit. I'd rather do that than add adapters or keep both hierarchies. Renaming the types keeps the arity logic intact: Lambda takes the arity, and invoke stays the same. Wherever code returned Unit.NONE or called Checks.checkNotNull, the replacements are Unit.INSTANCE and Intrinsics.checkNotNull. The constructor still takes a SessionCardCallback. Whether that type is a Function1, so that assigning it to callback still compiles, needs a check. A test should confirm that invoke passes the value to the callback for every id.